On the "repair again" detail screen, pressing confirm with maintenance pictures attached saves the record without its pictures. The save request always carries an empty image id. The upload to storage may still be running, or may finish only afterwards. The same thing happens on the to-be-repaired detail screen and on the repair report submit screens.

What I want: when pictures are attached, the saved record refers to the uploaded pictures. With no pictures, the record still saves with an empty image id. The progress dialog, toast and screen closing should behave as they do now.

Right now the btnQr click handler sets a local imageId to an empty string. If mImageUrl has entries, it starts ossService.beginMutableupload and assigns imageId inside the upload callback. Then it calls appSaveMaintenanaceDeal straight away with whatever imageId holds at that moment. The upload reports back later, so the save nearly always goes out with "". That is the whole bug: the request is not ordered after the callback. The fix is to make the save depend on the callback.

I'll wrap the save call, with its hideProgress, res_code 200 handling and toast, in a local lambda that takes the image id. The upload callback calls it with imageresult, and the no-image branch calls it with "". I prefer this to blocking or polling for the result, because the upload API is already callback-based and the other detail screen can use the same shape. The multi-row submit screens need a countdown of pending rows instead, since each row uploads on its own.

Some things still need a look. Is the callback delivered once per batch or once per image? If it is per image, the save would fire several times. Does it run on a background thread? If so, the view model call and the UI calls made from it need the main thread. Two small adjustments come with the change. mImageUrl gets a mutable copy of maintenance_img instead of aliasing it, probably because the element types now line up as non-null strings. The cast on allActivity in finishActivity probably becomes unnecessary, but I should confirm that signature.

A test should pin down three cases. With pictures, exactly one save is sent, only after the upload callback, and it carries the returned keys. Without pictures, one save is sent with an empty id. The progress dialog is hidden in both cases.